When a request covers several Android permissions at once, such as a permission group that maps to more than one permission string, the granted, refused or refused-forever callbacks can fire once per permission. The caller should get one outcome per request, so an action runs once and mixed results do not trigger opposing callbacks.

Both the fragment-based request and the `FragmentActivity` overload call RxPermissions' `requestEach`, which emits one `Permission` result for each permission string. `getPermissions(permission)` returns an array, so a single logical request can pass more than one string. `PermissionResultConsumer`, wrapping `PermissionResultHandler` or a `PermissionListener`, then reacts to every emission. The granted action can run several times, or one result can trigger granted while another triggers refused. Switching to `requestEachCombined` emits a single aggregated `Permission`. It counts as granted only when all are granted, and the rationale flag is set if any permission still allows showing a rationale. The consumer already accepts a `Permission`, so it probably needs no change. I am not taking `request`, which gives only a Boolean and would lose the refused-versus-refused-forever distinction.

A request for a single permission should behave as before. With mixed results, the combined value reports refused-forever only when none of the denied permissions can show a rationale; I still need to confirm that matches what the handler expects. Other `requestEach` callers in the project need a look too. A test should request a multi-permission group and check that exactly one callback fires, with the right type for all-granted, partly denied and permanently denied cases.